Two problems affect the sportsbook event screens. First, when an individual event arrives with an empty market list, building the leading "all markets" entry crashes instead of falling back to the default "All"/"Wszystkie" entry. Second, the tab filter padding adjustment does not reach the individual tabs, so the negative top and bottom margins never take effect. Both should work: empty market lists should show the default entry, and tab margins should apply to every tab.

When the code builds the leading "all markets" item, it reads `marketList?.get(0)` four times. The safe-call only handles a null list. An empty list still throws an index exception, so the elvis defaults ("All"/"Wszystkie", id 0, sort 1) never take over in that case. Switching each access to `firstOrNull()` lets an empty list fall through to those same defaults. I could add a separate emptiness check, but that would repeat the fallback logic the elvis operators already express. A test should feed an event with an empty market list and check that the default entry comes back with `counter` equal to `gamesCount` and `tabIndex` 0.

In `handleTabFilterPadding`, the loop walks the direct children of the `TabLayout`. A `TabLayout` holds a single internal strip, probably a `ViewGroup`, and the actual tab views sit inside that strip. So the current loop only adjusts the strip's margins, not each tab's. I'll take child 0, cast it to `ViewGroup`, and iterate its children. The margin logic itself stays the same. This leans on the layout always having that strip at index 0, which holds for the standard widget. A test, probably an instrumented one, should confirm every tab receives the negative top margin, and the negative bottom margin only when `isBottomMarginRemoved` allows it.